The POS registration fragment works, but some of its names make it hard to read and maintain. The inflated root view is called "viiew" throughout onCreateView and initView. The field holding the uploaded Aadhaar card file is called "fileAADHARD_CAR", which reads like a typo. Inside the date-of-birth picker the month, day and year strings are called a, b and d, which say nothing about what they hold. These names should be clear and correctly spelled. The fragment's behaviour must not change: the same views are bound, the same files are checked and sent, and the date keeps its yyyy-MM-dd format.

The fragment's initView takes the inflated layout as a parameter named "viiew" and uses it for every findViewById call, from iaccpt_info down to submit. onCreateView declares and returns a local with the same misspelling. The file field for the Aadhaar card upload is declared as fileAADHARD_CAR. It is set in onActivityResult when a file is picked for that request, checked for null during validation to show the "Upload Aadhar Card" toast, and passed as an argument to the submission call next to fileQUALICERT, filePROFILE_PIC, filePANCARD and fileCANCELCHECK. Its siblings are all correctly spelled, so this one looks wrong and is easy to mistype when someone adds a new use.

In the DatePickerDialog's onDateSet, three strings a, b and d hold the padded month, the padded day and the year. They are joined as d + "-" + a + "-" + b, so the reader has to check the assignments to confirm the order is year-month-day. I want to rename them monthText, dayText and yearText so the join reads in the same order as the format the comment describes.

This is only a rename, so I'm keeping the logic exactly as it is. The padding tests stay month < 9 and day < 10. The month is still written as month + 1. The string is still written into whntomeet and shown on od_dob_edit_btn. I'm not restructuring it into a formatter call or pulling the field lookups into another helper, because either would put behavioural risk into what should be a zero-risk cleanup.

For the file field I'm choosing fileAADHAR_CARD over a spelling like "AADHAAR". It follows the existing od2_aadhar_card_btn and od_aadhar_no_edit names and the "Upload Aadhar Card" message, so the fragment stays consistent with itself. The field is private, so every reference is inside this class. The hunks cover the declaration, the assignment in onActivityResult, the null check and the argument in the submit call. I still need to search the file for any other occurrence so the build does not break on a leftover. The lowercase "view" parameter does not clash with anything in initView. The onClick listener on iaccpt_info has its own parameter v, and the onDateSet callback's own DatePicker parameter named view lives in a separate method, so there is no shadowing problem.

One subtlety is the rename order in the date code. monthText must take the old a, dayText the old b, and yearText the old d. If two of these are swapped, the code still compiles but produces a wrong date such as yyyy-dd-MM. So I'm checking the final concatenation against the comment's example, where 5 March 1990 gives "1990-03-05".

There is no logic change to test, but a test around this code should pin down the behaviour the rename must keep. It should check that onDateSet with month index 2 and day 5 in 1990 yields "1990-03-05". It should also check the boundaries the comment gives, month index 8 giving "09" and index 9 giving "10", and a day of 10 not being padded. For the file field, the useful checks are that validation stops with the Aadhaar toast when no Aadhaar file is picked, and that the picked file reaches the submit call in the same argument position as before.